The branch update callback is out of step with the rest of the code: the shared response-callback base, the branch fragment and the preference store now use different method names. As a result, a successful branch lookup may no longer refresh the screen or save the selected branch. It should compile against those APIs and keep its success behaviour unchanged.

On success, BranchUpdateCallback currently overrides onRequestSuccess. It dismisses loading, shows the success toast, passes the response to the fragment's updateFavoriteBranches and updateBizAdapterList, caches the raw body as "branch_json", and stores the first merchant through setSelectedBranch. The sibling callbacks (login, bind phone) now override onSuccess, onStart and onError with a non-generic MapiRequest. That suggests the base class dispatches success through onSuccess, so the old override probably no longer matches anything. The fragment and preference methods appear to have been renamed as well and still need a check.

I am keeping this to a straight rename: onSuccess, then onSelected and applyBranchData on the fragment, then setBranchBiz. The order stays the same, and I am not restructuring the callback. getFirstMerchantOrNull can still return null, and a null result still overwrites the stored branch. A test should confirm that success reaches both fragment methods, writes the cache, and stores exactly the first merchant, or null when there is none.